The dialog click listeners are hard to read. The constructor and onClick parameters are named just `i`, and onClick first copies the mode into a throwaway `i2` before switching on it. Clearer parameter names and no redundant locals would make the listener logic readable, with identical behaviour.

In SelectDialogClickListener the constructor takes an int `i` and stores it in `mode`. onClick takes `i` for the pressed button, then copies `this.mode` into `i2` only to switch on it. The names say nothing about meaning. I'll rename the constructor argument to `mode` and the onClick argument to `which`, which is the usual meaning of that DialogInterface parameter. Then I'll switch on `this.mode` directly. The unused Bundle constructor argument stays, because removing it would change the signature for callers.

The same pattern runs through the sibling listeners, so I'm doing them together. Where they copy the fragment into a `DialogFragment` local before calling onCancel, I call it on the fragment directly and drop the now-unused import. The no-op `loginFragment.getClass()` can go too. None of this should change which branch runs or what it calls, so existing dialog behaviour tests should pass unchanged. A test that pins down the mode-0 and default paths would guard the rename.